The new Alipay fund-authorization pay and freeze transactions need to record a thaw: an order thaw without a linked authorization order, plus its state, times and operation numbers. Today a thaw can't be built that way or completed later. Without this, thaws can't be recorded from these flows.

Right now OrderAuthorizationThaw is only built through its full constructor, which takes the linked orderAuthorizationPayId as its last argument. Once built, state, thawTime, createTime, updateTime and the two operation numbers can't be changed from outside. The new fund-auth pay flow in AliPayFundAuthPayTransaction tracks a thaw amount and thaw time. It probably needs to create the thaw before the authorization pay id is known, or without one, and fill in the outcome once the channel answers.

I'll add a three-argument constructor that delegates to the existing one with null for the pay id, plus plain setters for those fields. This matches what OrderAuthorizationPay is getting. I'm not inventing a builder or making the domain work it out. Callers must handle a null orderAuthorizationPayId, and persistence code should be checked for that. A test should build a thaw with the short constructor and check that the pay id is null and the setters are stored.